The app's ad-settings helper is reached only through an unclearly named class whose single method name `a` does two unrelated jobs. Called with the activity, it starts fetching and storing the remote settings. Called with a key and a fallback, it returns a configured URL for the "more apps", "affiliate" and exit-menu buttons. Nobody can tell from the main screen which call does what, and the helper cannot be tested in a readable way. The main screen should use clearly named entry points for starting the settings fetch and for looking up a button URL, with the behaviour staying exactly as it is today.

Today `MyActivity.onCreate` calls `com.jalvatec.Adtator.a.a(this)` right after setting up the airpush `adManager`, before `AndroidSDKProvider.a`. Elsewhere the same overloaded `a.a(key, fallback)` resolves button URLs. It handles "btn_more" for position 6 and "btn_affi" for position 7, in both grid click listeners, and "btn_more_ctx" for item 3 of the context dialog. Each of these passes `R.string.appstore_url` as the fallback and parses the result into a `Uri` for an `ACTION_VIEW` intent. Because one name covers both the start-up call and the lookup, the call sites tell a reader nothing.

I will move to a class with two plainly named static methods, `AdScheduler.Start(Context)` and `AdScheduler.getSetting(String, String)`, and point every call site at them. I am keeping the signatures identical to the current ones, so the activity changes only in names: the same keys, the same fallback and the same intent building. That keeps risk low compared with also reworking how the activity reads settings, for example reading SharedPreferences directly. The refresh is driven by an alarm that starts a small service, which calls `Start` again and stops itself. That service probably needs registering in the manifest, and I still need to check that.

Edge cases matter because the URLs feed straight into `Uri.parse`. A key missing from the fetched data must return the fallback, so the buttons still open the app store. A failed fetch, such as a non-200 answer, must store nothing, so earlier values or defaults stay in force. Tests should pin down several things: the request path and query, each stored flag and number, a present key against a missing key, an alarm interval within the `basehour` window aimed at the service, and the service stopping itself after it fetches again.